Across the app and its tests, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("auto", 0), and one adapter looks up the layout inflater with the raw string "layout_inflater". These magic values hide intent and are easy to get wrong when copied. I want every such call to use the named framework constants instead, with no change in behaviour. The message, account and account-rules tests should keep passing and should read the same way as the production code.

Right now the push receiver opens the "auto" and "SocialLastTime" preference files with mode 0. The login helper and the new-album activity open "auto" the same way. The tests seed "auto" with a "name" of "demo@example.com" or a "password" through getSharedPreferences("auto", 0) as well. Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private. The literal just doesn't say so. The same goes for the "layout_inflater" string in NewsAdapter, which matches Context.LAYOUT_INFLATER_SERVICE. I'll swap each literal for its named constant, leaving the file names and keys unchanged.

In classes that extend Context, like the activity, the bare MODE_PRIVATE resolves on its own. In helpers, receivers and adapters I'll write Context.MODE_PRIVATE and add an android.content.Context import where one is missing, as LoginHelper and NewsAdapter need. In the test classes I'll check that Context is imported before using it. MessageTest already declares local variables of type Context, so it has the import. I could have pulled the "auto" name and the mode into a shared helper, but that is a larger refactor and would make the tests depend on app internals. Keeping the call sites as they are, with only the constant changed, is simpler. Other call sites that still pass 0 probably exist and need a search.

Since the numeric values are identical, no new test is needed. The existing push tests, where the receiver reads "name" from "auto" and builds its notifications, and the account tests that read and write through prefs() should keep passing. They confirm the tests and the app still share the same preference file and mode.